Once a note has been started from a highlight's "Add note" button, the reader keeps treating later note windows as if they had been opened from a highlight. Saving an ordinary note can then take the highlight-to-note path. Separately, tapping an existing highlight whose stored record or color cannot be found fails instead of opening its popup. Every note window should start out as a plain note, and such a highlight should open with the first color selected.

Right now the highlight popup's Add note handler dismisses settingsWindow, calls noteDisplay and then sets isOpenedByHighlight to true so the Save handler can turn the highlight into a note. Nothing in this class sets the flag back to false, so it probably stays true for every note opened afterwards. I could reset it in each caller that opens a plain note. That is fragile, and every note opening already goes through noteDisplay, so I clear it at the top of noteDisplay. The Add note path sets it after that call, and the ordering comment there is worded around it, so it still ends up true. I'll update that comment to say noteDisplay clears the flag. The sibling HighlightAndNotesUIHelper gets the same reset.

The second problem is in the existing-highlight branch. It looks up the record with getEpubSelectionItem(getHighlightNoteId(highlightId)) and passes item.getSelectionColor() straight to getColorCodeIndex. When the record is missing or has no color, that dereference fails. I'll guard both cases and fall back to color 1, the same default noteDisplay uses, so the popup still appears.

Tests should cover two cases. First, open Add note from a highlight, dismiss it, open a plain note and save, and check that it is not treated as a highlight. Second, tap a highlight that has no record or no color, and check that the popup shows with color 1 selected.